Utils.showKeyboard and Utils.hideKeyboard call the input method manager with bare literals: the string "input_method" for the service name and the integer 2 for the show and hide flags. A reader cannot tell what these mean without looking them up, and a typo would not be caught. The keyboard helpers should say what they mean, and keyboard behaviour must stay exactly as it is.

In showKeyboard, getSystemService("input_method") fetches the InputMethodManager. toggleSoftInput(2, 0) is then called, and a comment has to explain that 2 means SHOW_FORCED. hideKeyboard looks up the same service. When no view is passed, it falls back to the focused view, and if it has a view it calls hideSoftInputFromWindow with flag 2. The problem is readability, not behaviour. The framework already defines Context.INPUT_METHOD_SERVICE with the value "input_method". It also defines InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_NOT_ALWAYS, both equal to 2. Using them changes nothing at runtime and makes the comment about 2 unnecessary. I'll keep the note that a toggle shows the keyboard when it is hidden and hides it when it is shown, because that behaviour is easy to trip over.

The two 2s mean different things. For toggleSoftInput, 2 is SHOW_FORCED. For hideSoftInputFromWindow, 2 is HIDE_NOT_ALWAYS, not HIDE_IMPLICIT_ONLY, so each call needs its own constant. The same cleanup goes through other classes at the same time: audio service names, gravity, gap strategy and styleable indices. Utils probably needs an import of android.content.Context if it doesn't have one. A test only needs to confirm that the keyboard still toggles and hides as before, since the values are unchanged.